The Thrift struct classes compare field values through opaque helpers such as f4.a.a.c.d, c, e, g and h. That makes compareTo hard to read and maintain. The comparisons should use the standard Thrift comparison helper so the intent is clear, with ordering unchanged.

Right now ColorList.compareTo first orders on the isset flag, so an unset list sorts before a set one. When both are set, it compares the colors field through f4.a.a.c.d, and the Javadoc names that same helper. Other structs use sibling helpers, c for timestamps, e and d for collections, g for index and h for booleans. It is unclear what each one does without looking it up. I want every call site to go through org.apache.thrift.TBaseHelper.compareTo, whose overloads pick the right comparison from the argument types. The alternative is renaming the single-letter helpers, which would leave a parallel utility to maintain.

This is only safe if each overload orders values the same way as the helper it replaces. That needs a look for lists versus sets or maps and for primitives. I also update the Javadoc. A test should pin down that unset sorts before set, that two unset lists compare 0, and the ordering of set lists by element.